Lambda classes across the app, starting with ScreenContentLambda, return their "nothing" result as the unclear K3.n_2.a singleton instead of Kotlin's standard kotlin.Unit.INSTANCE. That hides intent and ties callers to an opaque type. Every such return, and every local holding that value, should use kotlin.Unit.INSTANCE so the code reads as ordinary Kotlin interop.

ScreenContentLambda's invoke switches on a variant. It either renders ContentList, renders TopBar with its reordered slots, or calls showShareSheet, and each branch ends by returning K3.n_2.a. That value is plainly the "no result" marker these X3 functional interfaces expect. The name is unclear, and many sibling classes do the same thing: RowLambda, FormSubmitHandler, NavigationAction, CalendarScreenContent and others. Some of them also type a local as K3.n_2. I replace every occurrence with kotlin.Unit.INSTANCE, and the locals become kotlin.Unit. Only the return value and the locals' types change. The flag handling, including the U.d_2.V(changedFlags | 1) call, and the call order stay as they are.

I could wrap the value in a shared helper constant. Using Unit directly is clearer and adds nothing new. This only holds if K3.n_2.a really is Unit, so I still need to confirm that, and check whether any caller compares against K3.n_2 or casts to it. A test should invoke each branch and assert the result is kotlin.Unit.INSTANCE.